Two problems affect AdMob interstitials and share rewards. If an interstitial fails to load, for example while the device is offline, asking for it again only shows the "not loaded" toast, and the ad never recovers for the rest of the session. Also, a share request made during the 2-second delay after an ad closes can receive the success meant for the earlier request. Instead, each request should reward only itself, and a missing ad should load again so that a later request can show it.

Today showInterstitial picks the day_sign or round-box interstitial. If that ad isn't loaded, it shows a toast and stops, and nothing asks it to load again. Once a load has failed, for instance while offline, the ad stays unloaded until something else reloads it. From this code that probably never happens. The simplest fix is to call interstitialAd.loadAd with a fresh AdRequest in the not-loaded branch, next to the toast. The first request still gets the toast, and a later request can show the ad once the network is back. I choose to reload on demand rather than retry inside the load-failure listener, because retrying there could loop while the device is offline. I still need to check whether a load in progress is harmed by a second loadAd call.

In delaySendShareSuccess, the null check runs against mShareInfo, but the background thread reads the field again after sleeping 2000 ms. If a new share arrives in that window, the new request gets credit, and the original request never does. I'll capture mShareInfo into a final local when the ad closes, and call shareSucceed on that local. That also covers a field that becomes null during the sleep. Tests should check two things. First, a share made within the 2 seconds after a close stays unsucceeded while the earlier request succeeds. Second, for both round_box and day_sign, an ad that failed to load offline is not shown on the first request after the network returns, and is shown on the next one.